The search screen code, along with several other places in the codebase, builds and unpacks two-value pairs with an opaque type named ny7, whose halves are read as fields n and o. A reader cannot tell what the type is or which half is which without looking it up. We want these pairs to use the standard Kotlin pair type with its named accessors for the first and second values. The same values should still sit in the same positions, so that behavior is unchanged and the code becomes readable.

In ModSearchScreens, the remembered version state is created as a new ny7 holding minecraftVersion and loaderVer. It is then cast back and split into mcVersion and loaderVersion by reading fields n and o. Later, the argument passed to fo1.R is a ny7 of SerialSettings.class and primaryColor. Nothing in the names says that n is the first slot and o the second. The other call sites follow the same habit: movement key mappings in LaunchContinuation, the rects in CursorAnchorCollector, and a comment in LazyItemsLambda that has to explain "n holds the listed item and o holds its details". That comment is the clearest sign the type reads poorly.

I will use kotlin.Pair and replace n and o with getFirst() and getSecond(), keeping each value in its current position. I could just rename ny7 locally, but the same pair flows across files. Values built here may be consumed elsewhere, and in MetadataWrapper the value returned by zk5.f is used as the same pair. So the swap has to be made consistently in every producer and consumer at once. A mix of the two types would fail the casts at runtime. For that reason I also need to check the files not covered above: anything that still constructs ny7 or casts to it must switch too. That includes whatever fills MovementKeys.allKeys and directionKeys.

The order is the edge case that matters. MetadataWrapper reads the second value before the first, and that order must be kept exactly. The remembered version pair in the composer slot is typed as Object, so only the construction, the cast and the field reads change. A test should pin down that mcVersion and loaderVersion come out in the right order for a version such as "1.20.1" with no loader. That test should also check that the search key built from them is unchanged.